Some local variables in the connect response parsing code have names that break Java conventions or say nothing about what they hold. One element variable starts with a capital letter, so it reads like a type. A parsed button model is just called "obj". The shared server response parsing code has the same problem with a string called "qauser1". I want these names cleaned up so the parsing code is easier to read and review, with no change in behaviour.

In the friend-list section, ConnectResponseModel takes the first node from nodeList and casts it to an Element named SocialAction. It then reads "friendAdded" from that element into isFriendListUpdated. The capital S makes it look like a class reference. In the button parsing loop, each UserMessageButtonModel is named obj while it is filled from the "i", "s", "m", "c" and "o" JSON keys and added to listUserMessageButtonModel, which is then sorted. The name obj hides the fact that each entry is a message button.

The fix is a pure rename. SocialAction becomes socialAction, and obj becomes button. Everything else stays as it is: the calls, the default values passed to Util.getJsonValue, and the Collections.sort step. I keep the scope this small on purpose. The loop calls jsonarry.getJSONObject(i) again for every field, and the name jsonarry is awkward too. Pulling that object into a local would be a real code change, though, and I want this one to be trivially reviewable. In ServerResponseCommonModel, qauser1 becomes qaUserText. That name marks it as the raw string that feeds the qauser boolean, and it removes the confusing numeric suffix next to the field.

Each variable is local to its block, so no callers are affected. The only risk is missing one of its uses, and the compiler would flag that. Existing parsing tests should pass unchanged. A useful check is a response with several buttons out of order and a "friendAdded" value, to confirm that the parsed output and the sort order are identical.